The grouping action code read from and written to DataManager through getGroupedObjIdActionInfo and setGroupedObjIdActionInfo is compared against bare 1 and 2 throughout the single-image viewer and the code around it. Readers must remember that 1 means "all images" and 2 means "images inside one group", and comments keep repeating this. The value also travels as a message argument to the thumbnail request. We want every comparison and assignment to name the mode, so the meaning is obvious where it is used. No screen should change its behaviour.

Right now the single-image activity decides between the two modes with literal integers. In the setup path it computes previewCount from dataManager.getSize() - 1 only when the action info is 1. The previous/next button logic pages through all images under the same test. getRequestSrcType returns PULLSINGLE for 1 and PULLGROUPSINGLE otherwise. When the user opens a group, the code writes 2, and requestThum puts 2 into msg.arg1 for GET_GROUPED_OBJID_LIST_START. DataManager, ImageLinkStub and the multi-image activity make the same choices with the same literals. The mapping exists only in comments like "Action 1 pages through all images", so a mistyped value would compile without complaint.

I'll use the named constants DataType.GET_ALL_IMAGE and DataType.GET_GROUPED_IMAGE everywhere the mode is tested or set. They must keep the numeric values 1 and 2. DataManager's initial value, msg.arg1, and whatever reads that argument on the other side still exchange plain ints, and those values must not move. I'm not turning this into an enum. The value crosses a Message arg field and is stored as an int in DataManager, so an enum would widen the change for no gain. The comparisons keep their exact form: where the code asks for == 1 or != 2 today, it will ask the same thing of the matching constant. That matters because some tests check for "not grouped" and others for "not all", and a third value would fall into different branches.

Every site has to change together: this activity, PullMultiImageActivity, ImageLinkStub, DataManager, and probably the receiver of the arg1 message, which still needs a look. A test should pin the constants to 1 and 2. It should also check that getRequestSrcType and poisitionToImageId return the same results for each mode as before.